WatchIntentParams and its Companion can only be built from outside through constructors that take Kotlin's internal DefaultConstructorMarker. That ties plain Java code to a Kotlin runtime-internal type for no purpose. Subclasses should be able to construct the params normally, without that dependency.

Right now WatchIntentParams has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and only delegates to this(). The marker is never read. Companion has the same pair: a private no-arg constructor plus a public marker overload. As a result, every subclass of this abstract Parcelable has to pass a dummy null marker, and the file imports kotlin.jvm.internal just for that. Related classes such as DrmSessionManagerFactory, ContextHolder and SearchResults are getting the same cleanup.

I will make the no-arg WatchIntentParams constructor public, then drop the marker overload and its import. I could keep the overload as a deprecated bridge, but it adds nothing, since the marker carries no information. Companion keeps only its private constructor. Java lets the enclosing class still call it, so whatever creates the companion instance probably just needs to call new Companion() instead. The subclasses that currently call super(null) or super with a marker need updating, and I still need to find them. A build that compiles the subclasses is the main check. A test should confirm that each subclass still constructs, parcels and unparcels correctly. It should also confirm that getSkipConfirmation and the enforceClearStream state keep their defaults.